On the all-income screen, loading a later page that comes back empty, or a failed request, switches the view to the blank state even though records are already on screen. A failed load also leaves paging one page ahead. Existing records should stay visible, and a retry should request the same page again.

Right now the success handler picks between blank and list views by looking only at the page it just received. So when a later page comes back empty, the blank view replaces records the user is already looking at. onFailure always calls visibilityBlank. It does nothing with pagerModel, so the page number that was advanced before the request stays advanced, and the next load-more probably skips a page. Also, page 1 or lower clears list but not detailsVMlist. That probably lets stale view models pile up across refreshes.

My fix keeps the blank view only for the case where this page is empty and list is still empty after the page-1 clear. I also clear detailsVMlist together with list. On failure I step the page number back when it is above 1, and show blank only if list is empty. I don't step the page number back in the page-1 failure case, since there's nothing to roll back. A test should cover: an empty page 2 with existing items keeps the recycler view, an empty page 1 shows blank, and a failure on page 3 leaves the page number at 2 while items stay visible.